CalendarWeekCard crashes with a null pointer exception when it is rebuilt for the current month, or when the date change is announced, without a date listener ever having been set. The view should work without a listener and simply skip the notification in that case.

Right now `notifyDateChanged` calls `dateListener.onDateChanged(currentDate)` without checking the listener. The rebuild path does the same: when `calendarHelper.isCurrentMonth(currentDate)` is true, it calls `this.dateListener.onDateChanged` before creating any cell. The listener is optional, because a caller may never register one. So any card that shows the current month without a listener throws as soon as it is built. Other code may call `notifyDateChanged` too, and that also throws.

The smallest fix is to guard both call sites with a null check and leave everything else alone. A no-op default listener would also work, but the setter could probably still be passed null, so checking at the point of use is more robust. I'll update the comment above the rebuild call to say it fires only when a listener is set. Tests should check three things: building a current-month card with no listener does not throw, calling `notifyDateChanged` with no listener does not throw, and a registered listener still receives `currentDate` in both cases.